Several screens, including the topic detail page, call RxJava and RecyclerView/AppBarLayout APIs through short, unclear names: `rx.j`, `.b(...)`, `y_()`, the two overloaded `a(...)` callbacks, `layoutManager.I()` and `appBar.a(new AppBarLayout.b() ...)`. These do not match the libraries' documented method names. The code is hard to read and review, and it probably won't build against the normal published libraries. The code should use the standard public API names throughout, with no change to how loading, paging, empty and error states, or the collapsing title behave.

The topic detail activity does three things through these unclear names. It registers an offset listener on the app bar through `appBar.a(new AppBarLayout.b() { a(...) })`, which decides when the toolbar title appears. It makes the first request through `RequestHelper.request(loadUrl, VideoMainListPOJO.class).b(new j<...>)`. It loads later pages the same way. In every subscriber, `y_()` is empty. One `a(...)` overload receives the page and the other receives a `Throwable`. Empty-state checks read the list size through `layoutManager.I()`.

The logic is not at fault. The problem is that these names say nothing about what they are, and they don't line up with the documented APIs of RxJava 1 and the support library. Someone reading `a(VideoMainListPOJO)` next to `a(Throwable)` has to work out from the parameter type which one is success and which is failure. The class `j` and method `b` give no hint that this is a subscription. So I want the real names: `Subscriber` and `subscribe`, `onCompleted`, `onNext` and `onError`, `getItemCount()`, and `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. The code already relies on those types and behaviours, so I'll rename in place and keep the same call structure. Adding helper wrappers or adapters around the unclear names would only hide them one layer deeper.

The main risk is the overloaded `a`. Each overload has to map by parameter type. The `Throwable` one becomes `onError`, and the payload one becomes `onNext`. If I swap them, it won't compile, or worse, in the raw-typed subscriber it could still compile with the wrong behaviour. `y_()` maps to `onCompleted` and stays empty. The bodies must not change. On the first load, a missing URL shows the no-data tip only when `getItemCount() == 0`. A successful response replaces `topicData`, moves `loadUrl` on or sets it to null, rebinds the header and then chooses between the no-data state and `switchState(1)`. A failure prints the stack trace and shows the load-error tip only when the list is still empty. In the next-page path, `loading` is still cleared in both `onNext` and `onError`, so a later scroll can retry the same URL.

The same pattern appears elsewhere, so I'll apply it across the module. MineProductFragment, MineSettingActivity and ReportVideoActivity get the same `Subscriber` renames. ReportVideoActivity's raw `Subscriber` keeps `onNext(Object)`. Its `MobclickAgent.a(...)` becomes `onEvent(...)`. The scroll listeners in MineProductFragment, MineLikeActivity and MineProductActivity use `p()` and `q()`. Those become `findLastVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, with `I()` becoming `getItemCount()`. The two look-ups need care, because mixing up last visible and last completely visible would shift when paging triggers. Other files probably use the same short names and still need a check.

For verification, the project first has to compile against the standard dependencies. Beyond that, a test should pin down four behaviours. An empty response shows the no-data tip. An error shows the load-error tip only when no items are listed. A failed next-page load resets `loading`. The title's visibility still follows the vertical offset as the comment describes.